The boolean helpers in SharedPreUtil name their parameters `jid` and `bl`, as if they only stored per-contact flags. They are generic preference helpers, so callers and readers are misled. The parameters and their Javadoc should describe a generic key, a value to store, and a default value.

Today saveBoolean(fileName, context, jid, bl) opens the named SharedPreferences in MODE_PRIVATE and commits putBoolean(jid, bl). getBoolean(fileName, context, jid, bl) returns sp.getBoolean(jid, bl), where bl is really the fallback value. The name `jid` suggests a chat identifier, and the same name `bl` means "value to store" in one method and "default" in the other. The Javadoc repeats this confusion even though its text already says "保存的key值". I am renaming the parameters to key/keyValue in saveBoolean and key/defValue in getBoolean, which mirrors the Android getBoolean(key, defValue) convention. I am also updating the @param tags so they match.

This is a rename of parameters only. The signatures keep the same types and order, and the method bodies still call the same SharedPreferences methods, so callers need no edits and behaviour stays the same. The other helpers in the file probably use similar names and could get the same treatment later, but I am limiting this to the boolean pair. No new test is needed beyond the existing round-trip behaviour: a saved value reads back, and a missing key returns the default.